In the pre-order dishes screen, two things go wrong with the making-method panel. First, after a quantity is confirmed in the panel, only the dish's row in the list updates. The shopping bag list, its item count and the bottom total do not change, and any surcharge for added ingredients is not recalculated. The bag is then out of step with what the user chose. Second, when the panel reopens, a method can show as selected when it wasn't, because its ID happens to be the tail of another selected ID (for example, 5 inside 15). Both should reflect the real selection.

Today the confirm handler sets the model's skuQty from the entered number and refreshes the dish's row in mClassifyDetailAdapter, using the position stored in the tag of rlMakeMethodDishesNum. It never touches mSelectShopBagList, never refreshes mShopBagAdapter, and never calls refreshBottomShopBagData. So the bag and the bottom summary go stale. The model's make-method surcharge, which depends on quantity, is also not recomputed. I plan to call model.refreshMakeMethodAddPrice(mMealPerson) first, then sync the bag. For a nonzero quantity, I add the model to the bag if mPresenter.isContainsfromSelecteList says it is absent, or else update the matching entry's qty by comparing getSkuIDStr. For zero, I remove it through mPresenter.removeFromSelectList. I then notify the bag adapter. I call refreshBottomShopBagData right before dismissing the popup, outside the quantity branch, so the bottom bar refreshes on every confirm. Reusing the presenter helpers keeps the contains and remove logic the same as elsewhere, rather than duplicating it here.

The second problem is in restoring selection state. The stored IDs are a comma-joined string, and the code appends a trailing comma and then checks contains(id + ","). That matches a suffix, so stored "15" wrongly selects method 5. Wrapping the stored string in leading and trailing commas and searching for ",id," gives exact token matching, and it still works for the first, last and single-element cases. I considered splitting into a set, but comma-wrapping is the smallest fix that fits the existing comment and style. I also update the comment's example to match.

Tests should check that stored "3,15" selects only 3 and 15, not 5 or 1. They should check that a null or empty selection selects nothing. A confirm with qty zero should remove the item from the bag, and a repeat confirm should update the qty in place instead of adding a duplicate.